The complete-social-profile screen no longer builds against the shared UI components and the profile request model. Its calls to the text field, dropdown, phone-with-country-code view and outlined button use argument names those components do not accept, and the request built on Save uses outdated field names. The screen should compile and behave as before: the same validation and error display, the same dropdown and date-picker behaviour, the same request contents on Save, and the same language toggle and "complete later" handling. This brings it in line with the login, signup and new-password screens.

Right now CompleteSocialProfileScreen passes named arguments that the shared components no longer declare. TextFieldComponent gets textFieldData, textChange, labelTxt, leadingIcon, trailingIcon, onEnter, isPassword and modifier. TextDropDownComponent gets textDropDownState, elevationModifier, TitleName, listOfItems, onSelectionDone, itemContent, isMenuExpanded, onMenuDismiss, fillColor and outlineShape. CustomCountryCodeWithPhoneView gets serverErrorMsg, textChange, isErrorTextFieldChange and onSelectedCountryCodeChange. CustomOutlinedButton gets onButtonClick, btnState and buttonText. The signup, login and new-password screens are moving to the same names (data, _onValueChange, _placeholderText, _leadingIcon, _trailingIcon, _modifier, currentState, dropDownTitle, items, onItemSelected, itemLabel, expanded, onExpandedChange, dropdownBackgroundColor, shape, backendError, phoneNumber, validatePhoneNumber, countryCode). That tells me the components are the reference and this screen has to follow them.

The fix is to rename arguments, not to add compatibility overloads to the components. Overloads would leave two spellings of every parameter in shared code, and the other screens are already being moved to the single API. Inside TextFieldData the fields become text, isValid and backEndError in place of placeHolder, isFocused and serverErrorMsg. The values passed stay exactly the same: the first-name, email and birth-date error states still come from the local flag OR a non-blank server message, and the email field still falls back to STATE.DISABLED, not NORMAL. onEnter and isPassword are dropped outright. I need to confirm the component defaults for both are equivalent, meaning no enter handler and no password masking. KeyboardType.Email on the email field stays.

CompleteSocialProfileRequest has to match its current declaration: mobileNumber, titleCode, dateOfBirth and susbscribedToNewsletter instead of phoneNum, title, birthDate and subscribedToNewsletter. I'll use the spelling the class actually declares, because the property name probably feeds serialization and changing it here would break the mapping. The trimming of name, phone, birth date and email stays as it is, and so do the nested Country and Gender objects.

Several small helpers are called differently now. The language save becomes SaveLangComFromTask(userPreference)() inside the coroutine, the "complete later" save becomes SaveStopCompleteSocialTask(userPreference)(), and the birth-date icon button calls BirthDatePickerAction(...)() and shows BirthdayIconLambda(). These look like factories that return the action, so the trailing invocation matters. Without it the coroutine would build a lambda and throw it away, and nothing would be saved. The signup screen now calls saveLangComFrom with its own screen name, so I should check that this helper records this screen's origin in the same way. The logo's back slot gets EmptyAction(). I still need to check that this matches what logoBackAction did, or that the slot is deliberately a no-op here like on the other screens.

Edge cases to hold steady: the dropdowns still disable when titleData or genderData is null or empty, and selecting an item still closes the menu and clears its error flag. The clickable modifier on the birth-date field still opens the picker and clears isErrorCompleteSocialBirth. The Save button still sets isErrorTitle and isErrorGender when codes are missing, and the request is still built only when a title code exists, otherwise it falls back to an empty request. CURRENT_LANG handling in the toggle is not touched.

For tests, a build is the first gate. Beyond that, a Compose UI test should check that typing an invalid first name shows the invalid-first-name error and that a server message alone also puts the field into the error state. It should also check that choosing a title or gender clears the red label. A unit-level check should confirm that the request built on Save carries the trimmed phone in mobileNumber, the title code in titleCode, the birth date in dateOfBirth and the checkbox value in the newsletter field. It is also worth asserting that the language toggle and "complete later" actually write to userPreference.